Tapping "revert available offline" in the library's main tab should open exactly one selection screen, tagged so it knows it is the revert-offline list. Nothing pins this down in tests yet. If the menu ever started extra activities or used the wrong tag, users would see stray screens or the wrong selection flow.

The test class already covers the share-selected-videos flow: it checks that a chooser is started wrapping an ACTION_SEND_MULTIPLE intent with the chosen streams. The revert-available-offline menu item on MainTab has no coverage. I expect its handler to start a selection-list activity and pass a "WhichMenu" extra that says which operation the list serves. I still need to look at the handler to confirm that it starts only that one activity.

The test is a new method in the same class. It seeds one video with the host's video helper, launches MainTab, and fires R.id.action_revert_available_offline through the Robolectric shadow's clickMenuItem. It then asserts two things. First, the next started activity carries "RevertAvailableOffline" under "WhichMenu". Second, there is no activity after it, which I check with assertNull and which needs a new static import. That second check is what stops a duplicate or leftover start from slipping through. I use the shadow's recorded intents rather than checking the activity's state, because the requirement is about which screens open.